When a screen opens NewCommonDetectResultActivity through DetectUtil, only the jumpTo value reaches it. The selected hobby ids, and in the second entry point the face info, setting flag and real image, are silently lost. The verification screen then runs without data the caller already has. Every caller's values should reach the screen.

Both helpers in DetectUtil build an Intent for NewCommonDetectResultActivity and put only "jumpTo" on it. The class comment even says so. Every other parameter is dropped: hobbyId and type in the first, and hobbyId, faceInfo, isSetting and realImg in the second. The result activity reads "hobbyId" with getStringArrayListExtra and forwards it to NewCommonDetectActivity, so today it always starts with an empty list. I'll chain the extra puts onto the existing Intent under the same key names the receiver uses, rather than restructuring the helpers, and update the class comment to match.

Edge cases matter here. hobbyId is a nullable ArrayList<String>. Putting it through the generic putExtra overload should probably still come back out of getStringArrayListExtra, with null falling back to an empty list. The receiver doesn't visibly consume faceInfo, isSetting or realImg yet, so that wiring still needs a look. The first helper's type parameter stays unforwarded. A test should launch each helper and assert that the resulting Intent carries the expected extras, including a null hobbyId.